The test harness starts the login screen by naming its activity class directly. That never checks that the app's actual launcher entry opens it, so a broken or changed manifest launcher would go unnoticed. Tests should enter the app exactly the way a user's launcher does.

Right now `logIn` in AppTest, and several account tests, call `launch(login::class.java)`. That hard-codes which activity counts as the entry point. It also starts it with no launcher intent, so a wrong launcher declaration or a splash screen in front would not show up. Instead, I'll add a helper on AppTest that asks the package manager for `getLaunchIntentForPackage(packageName)`. It resolves the component's class name with `Class.forName` and starts that class through the existing `launch(class, intent)`, passing the launcher intent along. The lookup uses `!!`, so a missing launcher fails at that call rather than somewhere later.

Callers still type into `R.id.et_username` and click `buttonlogin` on whatever screen comes back. If the launcher ever stops being the login screen, those steps will fail, and that is the signal I want. `logIn` should use the helper. So should the AccountTest cases that begin at login, including the old-password check after a reset. New tests like WalletTest and ProfileTest probably reach login through `logIn`/`home`, so they pick up the same path.